The app bridge cannot yet open an ad or module page in the app's web activity. Callers hold a module type, a url and an optional page config, and they have no shared way to launch the activity that the Application has registered for ads. This should work from any calling activity. It should do nothing when there is no activity or no registered class.

AppBridge already collects small helpers that callers use to reach app-level things, such as resolveAdType, which turns an ad type into the string a reward request reports. Nothing there starts a page, though. The activity class that should host ad pages lives in AdDefaults.adClass, which the Application sets. I'll add a static openAdPage(type, url, ext, activity) that builds an Intent to that class and puts the url under WebViewActivity.EXTRA_URL. The ext string goes under WebViewActivity.EXTRA_PAGE_CONFIG only when TextUtils says it is non-empty, so the receiving activity sees an empty config the same as no config. I target adClass rather than WebViewActivity directly because the app chooses its own subclass. The type parameter stays in the signature for callers even though it isn't used yet.

For edge cases, a null activity or an unset adClass makes the method return quietly instead of crashing. A test should check three things: the intent targets adClass, the url extra is always present, and the config extra is absent when ext is null or empty. It should also confirm that nothing starts when either guard trips.